The list item classes, including the feedback status card, extend a base class called `a_2` and override methods named `h()` and `k()`. Those names do not say what the methods do, so the item code is hard to read and maintain. The items should use the Groupie databinding item type with its real method names.

FeedbackStatusItem extends `a_2` from the `ag` package. It overrides `h()` to return R.layout.item_feedback_status. It overrides `k(ViewDataBinding, int)` to cast the binding to SummaryCardBinding3 and set the summary and detail models. The layout is returned by `h()` and the binding is done in `k()`, so these match Groupie's BindableItem contract of `getLayout()` and `bind(binding, position)`. The cleanest fix is to point the class at com.xwray.groupie.databinding.BindableItem directly and rename the overrides. Keeping `a_2` and adding alias methods would only keep the unclear layer.

This is cleaner if every subclass changes together. The renovation, file, facility, QuasaRex and feedback file items all override `h()`/`k()`, and they switch in the same pass. Otherwise they keep the unclear names while `a_2` stays in place. FacilityItem keeps its generic parameter. The method bodies stay as they are. I still need to check whether anything else calls `h()` or `k()` directly, and whether `a_2` itself can go. A test should confirm that getLayout returns item_feedback_status and that bind sets both models on the binding.